When a point on a series is selected and drawn in the selection colour, the data marker connector lines of the other points can take that colour too. Connectors should always use their connector style's own colour, except where the selection colour is meant to apply. This has to hold for XY, range and financial series alike. Also, on range series in Auto label position at zoom factor 1, the second connector's end can fall outside the series clip rect, so it should be kept inside it like the first.

In the range series the code sets connectorPaint to the selected colour or to connectorLineColor for each point. Both the high and low markers then get dataMarker.connectorLineStyle.getPaint(), which is probably that same connectorPaint, one object shared by every marker. The old comment assumes each marker keeps the colour set for it, but the renderer colours each connector as it draws it and takes the style's own colour from this shared paint. So whatever colour the last point left there wins. If the last point is selected, the paint stays red and the unselected connectors come out red. I will set the paint back to connectorLineColor once the markers are wired up, and leave the drawing code alone. FinancialSeriesBase and XyDataSeries (with its oddly named cnnectorFill) share the same paint pattern, so they need the same reset.

Separately, Auto mode at zoom factor 1 clamps x1 into 0 to mSeriesClipRect.width(), but the comment says x2 is not clamped. I will clamp x2 within the same bounds so both connector ends stay inside the clip rect. A test should build a ColumnSeries, a RangeColumnSeries and a CandleSeries with point index 1 selected in red and a black connector style. It then samples the bitmap a quarter of the way along the first point's connectorlinePath, away from its label, and expects black on each series.